The screens that render composable content (compass, calibration dialog, web view host, route preferences, weather, about, avatar picker, junction-view settings) each wrap their content in the app's own ComposableContent2 wrapper. That class is being dropped from the project, so every screen needs to build and pass its content through the standard Kotlin two-argument function type instead. Nothing visible should change: each screen should show the same content, theme and calibration dialog, and keep the same numeric keys as today.

Today CompassActivity builds its main content as a ComposableContent2 around a CompassContent, with true and the key -204197631. It then wraps that again, inside a ConfigLoader, with the key 1304182864 and hands it to RemoteConfigLauncher.launch. The calibration dialog passes a ComposableContent2 around CalibrationContent, key 1910695218, to DialogBuilder.setContent. The other activities follow the same pattern with their own content classes and keys. The need is to stop depending on ComposableContent2 so the wrapper can go away. I will not change how content is composed.

I am doing a straight type swap. Each construction becomes a Function2 from kotlin.jvm.functions, with the same three arguments: the content object, true, and the existing integer. The app.remoteconfig import is replaced by the Kotlin one. I am not reworking the content classes or introducing another wrapper, because the boolean flag and the integer keys probably act as composition identity and tracking inputs. Keeping them byte-for-byte avoids any change in recomposition or saved-state behaviour. The ConfigLoader wrappers in CompassActivity, NavigationAvatarActivity and JVSettingsActivity all share 1304182864, and that stays as it is. Local names such as composableContent2 can stay too, even if they now read oddly.

I still need to check that the Function2 this code resolves against accepts these constructor arguments. I also need to check that RemoteConfigLauncher.launch and setContent, DialogBuilder.setContent and ConfigLoader's constructor take that type rather than ComposableContent2. Any remaining references elsewhere in the project must move in the same change. A test or manual pass should confirm that each screen and the calibration dialog still render under the light and dark themes.